The got-it tooltip for code completion only works when the model returned for code completion is a specific completion model class, and it casts to that class. Any other model type makes the cast fail. The language-support check should work with whatever model is registered for code completion.

Today the tooltip service looks up the editor's language and fetches the code-completion model from ModelManagerV1. It then casts the result with `as CompletionModel?` before calling isSupportedLanguage. A null model passes the cast and falls into the early return. A non-null model of a different type throws at the cast instead of simply skipping the listener. The code-completion feature is being moved off that dedicated model type, probably so that isSupportedLanguage sits on the general model type the manager returns. Once that holds, the cast is just a hidden coupling.

So I drop the cast and the CompletionModel import, and call isSupportedLanguage on the value directly. The null-safe `!= true` check keeps its current behaviour: a missing model or an unsupported language both return early, with no listener added. I still need to confirm that the model type returned for code completion exposes isSupportedLanguage with the same meaning, and to find and update other places that cast to CompletionModel. A test should pin down three cases: no model means no listener, an unsupported language means no listener, and a supported language adds the listener.